The ad playback listener and its helpers for LynxSupAdFeedVideoView still use the view's old member names. These are mainHandler, adFeedCell, videoLayout and onVideoClick, and the video view no longer exposes them under those names. The feed callback interface has also been renamed, to onCellReport, onCellFullReport, onCellLogEvent and the rest, so its forwarders must follow. The code needs to compile and behave exactly as before against the renamed API: delayed resume, state setup for the comment filter, and the tint overlay with its fade-out cleanup.

Right now AdPlaybackListener reaches into the video view in three places. It posts ResumePlayRunnable on videoView.mainHandler when the delay is positive and resumes at once otherwise. It reads cellId and cellType from videoView.adFeedCell, falling back to 0 when the cell is missing. It gates the tint overlay on videoView.videoLayout being non-null and then adds the overlay to its iVideoControllerLayer. The view now calls these handler, adCell and feedAdVideoView, so each access has to point at the new name. The logic itself stays as it is.

I am doing a straight rename rather than adding compatibility getters on the view. Aliases would leave two names for the same field and invite drift. The sibling classes must change with this one. FadeOutEndListener posts through the same handler and removes the overlay from the same controller layer. ViewClickListener now calls handleClick. FeedAdEventForwarder's overrides must match the renamed VideoFeedCallback methods, or they stop overriding anything. If the add and remove paths resolved the controller layer differently, the tint would never be removed, so I keep both on feedAdVideoView.

The edge cases stay as they are. A null cell still yields 0 for both duration and orientation. A missing top activity or missing video view still skips the overlay. A controller layer of another type still fails the cast. A test should pin these down. A positive delay posts to the handler rather than resuming immediately. A null adCell gives zeros. Without feedAdVideoView, no overlay is added and the runnable still runs.